The driver audit screens each carry their own private copy of the picture batch-upload plumbing: one object feeds the local pictures one at a time, and another uploads a single picture. The copies have drifted apart in naming and probably in detail, so a fix made in one screen does not reach the others. I want the driver audit screen to use the same shared upload behaviour as the edit and car-certification screens. It should still build cleanly against the current forms of the observer and picture-entity APIs. What the user sees, and the step flow, should not change.

Today DriverAuditActivity uploads local pictures by wrapping its own BatchUploadSource in a Flowable.create with BackpressureStrategy.BUFFER. It flat-maps each item through its own PictureUploadPublisher and keeps the step buttons disabled through notifyStepVariable(false) until the batch finishes or fails. DriverAuditEditActivity does the same job with classes named UploadBatchSource and UploadSource. DriverGuideCarCertificationActivity has yet another pair. Three near-identical implementations is the real problem. They will diverge, and a bug in how items are emitted or how an upload reports back would have to be fixed three times.

My plan is to point this activity at the shared source and publisher in the business.profile package, PictureBatchSource and UploadPublisher. The sibling activities use the same pair. The shape of the call site stays the same: the BUFFER strategy, the flatMap into upload(), and the Publisher<PictureEntity> return type of upload(). Only the constructors change. I could instead keep the private classes and make them delegate to the shared ones, but that still leaves a name per screen for something that is now one thing. Swapping the references directly is simpler. The local classes can probably go once nothing refers to them, and that still needs a look across the project.

Building against the shared code pulls in a few small API adjustments in this file. SimpleObserver now takes a second type parameter, the element type. The car-type query therefore subscribes with SimpleObserver<List<CertificateCarInfo>, CertificateCarInfo>, matching what the edit activity uses. PictureEntity's emptiness check is read as the isEmpty property rather than a call. That affects the two places where step7CarPreviewAdapter is filled from the non-empty car pictures in step5CarPreviewAdapter. In onBackPressed, the branch that defers to iwHelper().handleBackPressed() ends in an if with no else. Since the surrounding when is probably used as an expression, I add an explicit else Unit so both branches give a value. The ci field also goes from private to internal. That is probably so code outside the class but in the same module, such as the shared helpers or listeners, can read the certificate info. The car-certification activity loosens its fields in the same way.

Edge cases: the shared source has to keep emitting one item per request, because the subscriber asks for one at a time. An empty local list has to complete straight away so the buttons get enabled again. A failed upload has to surface through onError rather than stall the chain.

Tests should check several things. A batch of several local pictures comes out in order, with each one uploaded before the next is requested. Completion triggers the next step, and an error re-enables the step buttons. The summary step shows only non-empty car pictures. resetCarTypeValue still resolves the entry whose id equals ci.carType.